The companion-object callbacks in OfflineAddFundsActivity that react to wallet, config, payment-method, payment-detail, loading and message updates have names like `onWalletLoaded$lambda$6`. They need backticks and carry dollar signs and numeric suffixes that mean nothing. They are hard to read, search for and call. The invoke handler must repeat these exact names. Please give each callback a plain name that says which event it handles, matching the cleanup being done in the cashout and ticket purchase screens. What each callback does, and which handler id reaches it, must stay exactly the same.

Today the companion object of OfflineAddFundsActivity holds seven @JvmStatic functions. Each takes the activity plus one value and runs its body inside `with(activity)`. The wallet callback sets `currencySymbol` and the balance text and calls `setupQuickAmounts`. The config callback sets the symbol and the minimum-limit text. Another flips `btnSubmit` enabled and its label for loading. The info callback toasts, sets RESULT_OK and finishes. The error callback only toasts. The remaining two forward to `setupMethods` and `renderDynamicFields`. Their names are backtick-quoted forms such as `onLoadingChanged$lambda$2`. The numeric suffixes carry no meaning anyone can rely on, and the odd spelling makes every reference brittle.

The fix is to rename each function to the name before its `$lambda$N` part: onWalletLoaded, onAddFundsConfig, onMethodsLoaded, onLoadingChanged, onInfoMessage, onErrorMessage and onPaymentDetailLoaded. I keep the signatures, the `Unit?` return types, @JvmStatic and the bodies as they are. One option is to move these bodies into instance methods and drop the static bridge. But the invoke handler calls them as static members with the activity passed explicitly. Keeping the same shape means only names change, and the rename stays a safe mechanical step.

The callers must move in step. OfflineAddFundsInvokeHandler switches on `this.id` and calls each function by its full name. Ids 0 through 5 map to methods loaded, payment detail, config, loading, error and info. The default case goes to the wallet callback. I update each call site while keeping that mapping and the casts. The same cleanup applies to the matching companions and handlers for CashoutActivity and TicketPurchaseActivity, so naming across the three screens stays consistent.

The edge case to watch is name collision. If OfflineAddFundsActivity already has instance members named onWalletLoaded or onInfoMessage, the new static and the instance method would share a name on the class. The parameter lists differ, so they would probably resolve as overloads. Still, I should check that nothing inside these `with(activity)` bodies calls one of the new names and ends up resolving to the static function by accident. The current bodies call only `setupQuickAmounts`, `setupMethods`, `renderDynamicFields`, `formatCurrency`, `CurrencyFormatter.defaultSymbol`, `CurrencyFormatter.format`, `takeUnless`, `getString`, Toast, `setResult` and `finish`, so they look unaffected. Any other reference to the old quoted names elsewhere in the project also needs a search.

A test should drive the invoke handler with each id and check that the right callback runs. Id 3 with true should disable the submit button and show the submitting label. Id 5 should set RESULT_OK and finish. Id 4 should toast without finishing. The default id with a WalletModel should update the balance. That pins down that the rename changed nothing in behaviour.